Screens can't offer two common actions because the shared UI helpers have no dialog for them. Users need to be able to add a to-do by typing its text and confirming or cancelling. They also need a media picker that lets them take a photo, choose from the gallery, record a video or record audio. That choice should open the upload screen, scoped to a team when one is given. Some screens also need the upload to report back so they can refresh their list. The wanted outcome is dialogs that any screen can open the same way.

The utility class already builds menu items and works out icons for document access history. It has nothing for the add-to-do prompt or the add-media chooser. Callers that want them have no shared entry point. Copying dialog setup into each screen would drift. So I want static helpers next to the existing ones that take the base activity and guard against a null or dead activity with isActivityAlive before building anything.

For the to-do prompt I use an AppCompatDialog with no title and the add_todos_layout content, and let a touch outside cancel it. Add goes through app.click.MultiActionClickListener with action 19, passing the dialog, the activity and the noteTextInputLayout view. That listener probably handles sending the text and marking an empty field, but I still need to check that case 19 really does both and accepts that argument shape. Cancel just dismisses. Every view is found with findViewById on the dialog and checked for null before a listener is attached, because the layout may not carry every id.

The media chooser comes in two flavours. The fire-and-forget one passes the optional projectId to MultiActionClickListener action 20, which presumably opens the upload screen for the team when the id is set. Case 20 needs the same check. The other flavour takes a requestCode. I can't route it through the shared listener, since that has no way to start an activity for a result. So it builds the intent to MediaGalleryUploadScreen itself. It sets isGallery, isCamera, isVideo or isRecordAudio by the clicked view's id, marks activity.isActivityPerformed, and calls startActivityForResult. The camera branch puts isCamera as false. I should confirm that is the flag value the upload screen expects for capture before relying on it.

To avoid duplicating the dialog setup between the two flavours, I factor out a builder that returns null when the activity is unusable, plus a method that attaches one listener to the four choice ids. Both overloads bail out on null. An alternative would be adding a result-aware case to MultiActionClickListener, but that class is shared and keyed by numbers. A local lambda keeps the requestCode path self-contained.

On edge cases: the dialog must be dismissed before the upload screen starts, so it doesn't leak over the next activity. The two overloads differ only by String versus int. A caller passing a null projectId still resolves to the String one, which is fine. Tapping outside should cancel quietly. No other file needs to change for this, though the layouts and ids it references must exist.

Tests should pin down a few things. Nothing is shown for a null or finishing activity. Each of the four choices in the requestCode variant starts MediaGalleryUploadScreen with the matching extra and the given requestCode, and sets isActivityPerformed. The dialog is dismissed on any choice. Add and Cancel in the to-do dialog hook up to action 19 and to dismissal respectively.